The mine screen's code has small cleanliness problems that make it harder to maintain. It looks up the ringtone and alarm title views through an advertising SDK's resource class, not the app's own, so those labels depend on a third-party library's ids staying the same. The helper that turns on teenager mode names its fragment argument `context`, which misleads readers. The teenager-mode state is read with a clumsy null check and a stray semicolon. Tidy these up so the screen depends only on the app's own resources and reads clearly. What users see must not change.

In `VestMineFragment`, the `ringtone` and `alarm` blocks set their `title` TextView through `com.kwad.sdk.R.id.title`. That id belongs to an ad SDK. It works only because that library's resources happen to define an id with that name. If the SDK is dropped or its R class changes, these labels break, even though the layout is our own. I want to switch to the app's `R.id.title`, which the file already uses for `R.id.card_view`. Before that, I still need to confirm that the included item layout declares `title` so the app's R has it. That matters most if R classes are non-transitive. The same idea applies in `RingPlayClickListener`: it spells out the app's `R` by full name, and importing it reads better.

The companion `enableTeenagerMode` takes a `VestMineFragment` but calls it `context`. That hides that `commitPref`, `teenagerMode` and `mViewBinding` are fragment members, so I'll rename it to `fragment`. The `ToastHelper.showToast` call keeps receiving the same object. In `onViewCreated`-style setup, `if (storedValue==null) false else storedValue` is just `storedValue ?: false`, with the same meaning: a null preference counts as off. The later rule stays as it is: an empty or missing teenager password forces `teenagerMode` to false even when the stored flag is true. I'm only dropping the trailing semicolon there. I'm not restructuring the logic, because the goal is no behaviour change.

A test should check three things. First, the ringtone and alarm cards still show `getTitle` of the default ringtone and alarm. Second, the teenager switch shows off when the preference is null, and shows off when it is true but no password is stored. Third, `enableTeenagerMode` still saves the preference, flips the switch image to on, and shows its toast. A compile check also confirms that `R.id.title` resolves from the app's R.